The audio code calls ffmpeg through a wrapper, `CommandRunner`, whose methods have unclear one-letter names such as `b` and `d`. It also reads mobile-ffmpeg's `Config` and statistics objects through single-letter accessors such as `b()`, `e()` and `h()`. Nobody can tell from the code which call is synchronous and which is async, or which field holds the session id and which holds the elapsed time. These call sites, including the mixing routine in `AudioConcat`, should call mobile-ffmpeg's public API by its documented names, with unchanged behaviour, so the code can be read and maintained.

In `AudioConcat`, the mixing routine builds an ffmpeg command. With no listener, it runs the command blocking through `CommandRunner.b(cmd)` and returns that code. With a listener, it starts the command through `CommandRunner.d(cmd)` with a completion lambda and keeps the result as the session id. It then installs a global statistics callback with `Config.b { ... }`. That callback compares `progressData.b()` against the session id and reads `progressData.e()` as the processed time. It then turns the time into a percentage of `totalMillis`, clamped to 0..99. The routine waits on a latch, and afterwards it clears the callback with `Config.b(null)`. None of those names say what they do. Going by how they are used, they probably map to `FFmpeg.execute`, `FFmpeg.executeAsync`, `Config.enableStatisticsCallback`, `executionId` and `time`. I still need to check those mappings against the library before trusting them.

I am calling `FFmpeg` and `Config` directly, not renaming the methods inside the `CommandRunner` wrapper. The wrapper adds nothing but a layer of indirection, and its name is spread over several packages (`ffmpeg.CommandRunner`, `command.CommandRunner`). The same import swap is needed in `AudioConverter`, `AudioUtil`, `TTSLoopManager` and `AudioFFmpegManager`. Their `Config.h(...)` calls should become `printLastCommandOutput`, and their `run`/`execute` calls should become `FFmpeg.execute`, for both the string and the array forms. The labelled returns inside the lambda must change from `return@b` to `return@enableStatisticsCallback`, or the code will not compile.

Behaviour must not change. The early-return guards still skip statistics from other sessions and skip readings where `totalMillis` or `current` is not positive. The first accepted reading reports 1. After that, `getAndUpdate` keeps the reported percentage from ever going down, and completion reports 100. A test should run a mix with a listener and check that progress never decreases, stays under 100 until the end, and finishes at 100. It should also check that the return code matches what a synchronous run without a listener returns.